The UI tests advance the main looper with a bare idleFor call. If a layout keeps requesting itself frame after frame, the tests can hang or spin quietly when they should fail. Every screen test should run the main looper the way a phone does, and a looper that never goes idle should fail the test with a clear message.

In NewCarsAndRankingTest, idle() sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). The same pattern, with different durations, is copied into the other screen tests. Nothing bounds how much work runs inside that window. A self-requesting layout or a looping choreographer frame just keeps posting tasks, and the test either stalls or passes without noticing. I want one shared helper, Phone.run(ms), that all these tests call.

The helper steps tasks one at a time with runOneTask for as long as getNextScheduledTaskTime is nonzero and within the end time. It throws an AssertionError once the task count exceeds 500 + 5*ms, then idles out whatever time is left. Stepping the looper myself is what lets it count tasks, which a single idleFor cannot do. Here I only swap the call and tidy the imports: the Looper and Duration imports go, and a Phone import comes in. Each caller keeps its existing duration, 10 ms here. A test should probably check that a view re-requesting layout forever trips the AssertionError, and that ordinary screens still settle.